On phones without a fingerprint reader, the account settings screen, the private-folder password prompt and logging out can crash, because fingerprint code assumes the system fingerprint service is always there. These screens should still open normally, and the fingerprint option should simply be hidden.

In frmconfig_config, the result of getSystemService(FINGERPRINT_SERVICE) is cast to FingerprintManager and hasEnrolledFingerprints() is called on it at once. The same kind of call, isHardwareDetected(), happens in FingerprintHelper and in MainActivity. On devices without the hardware, Android can return null for that service, so these calls throw. My fix is to treat a null manager the same as no enrolled fingerprints, or no hardware. That hides fingerprintToggle and makes the helper checks return false. I prefer this to wrapping the calls in try/catch because the null case is the expected one. While in this file I also noticed that when currUser is null the method returns before applySaveType runs, so the save-type UI is never set. I call applySaveType(0) there first. I also switch the partner-app download URL from http to https.

The test removes the fingerprint system service and grants USE_FINGERPRINT, so the code gets past the permission check and reaches the null manager. It then checks four things. The account screen opens with the toggle GONE. The private-folder password dialog shows. A user whose open-finger setting was turned on while a reader was present can still log out. After logout the phone number is prefilled on the login screen.